Call sites throughout the app get the app manager, repository manager and error handler from the app component through single-letter accessors such as a(), i() and f(). These are hard to read and easy to confuse. Callers should use descriptively named accessors, with behaviour unchanged.

In the password change screen, the repository manager is assigned from BaseApplication.a().b().i(). After a successful change, the login Intent is built from BaseApplication.a().b().a().getCurrentActivity(). The same opaque accessors appear in many other screens, adapters and presenters. With a() on the component meaning the app manager, i() the repository manager and f() the RxErrorHandler, it is easy to pick the wrong one. I'm switching callers to appManager(), repositoryManager() and rxErrorHandler() on the component. The component's declaration probably needs those names too, and I still need to check it.

I'm leaving BaseApplication.a() and b() as they are, because renaming them is a separate and wider step. Every call site has to move together or the build breaks, so I'll search for the old accessor names across both Kotlin and Java files. This is a pure rename, so there's nothing new to test. A compile, plus a quick run of the password-change flow that returns to the login screen, should confirm the same objects come back.